The user-info database layer does not build and cannot save anything. Its insertion adapters and shared statements are never given the app's Room database, and the account id is called `id` in some places and `accountId` in others. Every user-info write, including the account row, should work against the real database.

Right now `UserInfoAccountInsertionAdapter` takes no constructor arguments and passes null to `EntityInsertionAdapter`. Room needs a database to compile and run the statement, so that cannot work. Its `bind` also reads `entity.id`, but `UserInfoDb` already reads `accountId` from `UserInfoAccountDb`. I'll add a `RoomDatabase` constructor parameter, pass it to the superclass, and bind `accountId` to index 2 (the `id` column). A null account id still becomes `bindNull`. The user_id and landlord bindings stay as they are.

The same null-database problem exists in the role, permission, permission-role and notifications adapters and in `UpdateSelectedBuildingUuidStatement`, so they all get the same fix. The domain `UserInfoAccount` field becomes `accountId`, keeping the JSON name "id", and its JSON adapter follows. Whatever constructs these adapters, probably `UserInfoDao_Impl`, must now pass the database, and that still needs a check. A test should insert an account with a null id and one with a real id, read both back, and check that `accountId` and `landlord` round-trip.